In the liked-list paging code, the variable holding the last loaded entry is named `lastId`, but it holds a whole list item, not an ID. The name is misleading to anyone reading the paging logic. It should be renamed so it says what it holds, with no change in behaviour.

When a later page is requested in MyLikedFragment, the code takes the last element of `adapter!!.mList` and copies its `videoId`, `collectType` and `collectId` into `getMajorMap()`. The server then continues after that item. The local holding that element is called `lastId`. That reads as if it were an identifier, so expressions like `lastId.videoId` look odd and suggest a mix-up. The fix is a rename to `lastItem`. This is part of a wider naming cleanup: one adapter uses `row` for what is really a grid column, and a leftover pixel gap is called `availableWidth`.

The change is purely a local rename inside one `else if` branch. The map keys, the values copied, and the `pageIndex`/`pageSize` assignments that follow stay exactly as they are. Nothing outside the branch refers to the variable, so no other code needs to change. There are no new edge cases, though the existing last-element access still relies on `mList` being non-empty. A test, if any, should confirm that the request map for a later page still carries the last item's `videoId`, `collectType` and `collectId` alongside `pageIndex` and `pageSize`.